RolloutsState is hard to read. Its constructor parameter has a meaningless name, and hashCode and toString are split into throwaway temporaries. Rewrite it into plain, readable Java with exactly the same behaviour, in line with the other model and encoder classes being cleaned up alongside it.

Right now the RolloutsState constructor takes a parameter called `list` and stores it in `assignments`. hashCode puts `assignments.hashCode() ^ 1000003` into a local before returning it. toString builds its result from two string locals around `this.assignments`. None of these middle steps carries meaning, and the odd names only make the class harder to follow. I'll rename the parameter to `assignments`, return the hash expression directly, and make toString a single concatenation. The output stays "RolloutsState{rolloutAssignments=" + assignments + "}". I'll leave the class shape, the public final field and the raw List type as they are, because changing them would go beyond a readability pass.

Since behaviour must not change, a test should check a few things. The hash code must still equal `assignments.hashCode() ^ 1000003`. The toString text must be unchanged. A null list must still make hashCode throw NullPointerException, and toString must still render it as "null". RolloutsStateEncoder gets the same cleanup in parallel, so its output for the "assignments" key should also stay the same.